The shared caches held on MyApplication have names like cacheAE, cacheAV, cacheAK and cacheSetAW. They say nothing about what each map holds. The rollback screens and the email action screens read and write these maps all the time, so it is hard to tell which one holds the submitted parameters and which holds the cached string lists. Please give every one of these shared maps a descriptive name and update every screen that uses them. The keys, the values stored and the app's behaviour must stay exactly as they are.

Today ZBActionbackActivity builds its list of rows from comma-separated strings it reads out of MyApplication.cacheAV. If the actions contain "驳回", it uses fldPrevUser, fldPrevGroup, fldPrevNode and fldPrevLogID. Otherwise it uses fldUsersList, fldGroupList, fldNodeList and fldLogIDList. When a row is clicked, it clears and rewrites the selection keys in cacheAE: fldBackSelected, fldActStatus, ActionName, fldUserSelected, fldGroupSelected and fldNodeShow. commitData then reads fldUserSelected back from cacheAE to build the "文件送至…办理" message. After that it clears cacheAE, cacheAK and cacheSetAW. EmailActionbackActivity, EmailAction3Activity and EmailContentConfigFragment use the same maps in the same way.

The problem is only one of naming. The two-letter suffixes give no hint of each map's role, so every reader has to trace writes across activities to learn what a map means. From the usage, the roles are fairly clear. cacheAE collects the parameters that go to the server with an action. cacheAV holds the cached user, group, node and log lists for the current document. cacheAK and cacheSetAW are auxiliary stores that are wiped after a submit. I will rename them to paramsMap, stringCacheMapSub, extraMap and stringCacheMapExtra, following those roles.

I am doing a plain rename of the static fields and every place they are used, all at once. I could add the new names as aliases next to the old ones, or wrap the maps in accessor methods. Either would leave two ways to reach the same state and make this kind of code harder to follow, not easier. Turning the static maps into per-screen state would be a real redesign. It would change how data moves between ZBActionbackActivity, ZBInfoActivity and the email screens, and that is not what is being asked. A pure rename keeps the key strings, the remove-then-put order and the clear calls exactly as they are, so the behaviour cannot drift.

The edge cases are about keeping each mapping one-to-one. The three clear calls after a successful commit must still reach the same three maps. cacheAE becomes paramsMap, cacheAK becomes extraMap, and cacheSetAW becomes stringCacheMapExtra. If a new name accidentally points at a different map, a stale selection could survive into the next action, or cached lists could be wiped too early. The read of fldUserSelected in commitData must use the same map that onItemRowClick writes to, or the message would fail with a null. The null checks and the split-on-comma logic that depend on these values should come through untouched.

Because the fields are static and public, every file that mentions the old names has to change in the same step, or the build breaks. Besides the activities and the fragment named above, there are probably more users in other screens and in MyApplication itself, so I will search the whole project for each old identifier. Comments that still name the old maps, such as the one in EmailAction3Activity that mentions cacheAE, should be checked and updated too. Otherwise they will point readers at names that no longer exist.

A test should cover the round trip in both directions. Clicking a row should leave fldUserSelected, fldGroupSelected, fldNodeShow, fldBackSelected, fldActStatus "<退回>" and ActionName "退回" in paramsMap. The success message should name that same user. After commit, paramsMap, extraMap and stringCacheMapExtra should all be empty. Lists set in stringCacheMapSub for both the "驳回" and the normal branch should still produce one row per user, with group, node and log matched by position.